The Robolectric tests, including the partner promotion test, are probably not isolated from one another: state that one test class leaves behind in shared singletons can change what the next one sees. Each test should behave the same whether run alone, in any order, or in the full suite.

PromotionTest is a plain RobolectricTestRunner class. It drives the promotion through app-wide pieces: EventBus subscribers, the Repository and RemoteDataSource, PromotionManager, and a simulated device at a fixed MAC. It sets up nothing that resets them. The other Robolectric suites have the same shape, for example SignInTest, DeviceBindTest, DeviceMgrTest, SharePartnerRulesTest, which takes SharePartner.getInstance(), and the Accounts-based screens. So whatever a previous class left in those singletons probably carries over into the next one. That makes results depend on ordering.

I would rather not write per-class @Before/@After cleanup, because each class would reset a slightly different subset. Instead I use one shared JUnit rule, StandAlone, and declare it with @get:Rule in every affected class, this one included, adding the Rule import. Whether the rule covers every singleton this test touches, such as PromotionManager state and EventBus registrations, still needs a look in its own file. A good check is that each of these classes passes both alone and after the others in one run.